Several activities still wrap every findViewById lookup on dialogs and views in explicit casts like (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The cleanup should drop them everywhere without changing how the dialogs behave.

In showMoney, PutForwardActivity calls checkPasswordDialog.show() and then looks up five child views: tv_put_money, edit_check_pass, tv_put_ok, tv_put_tip and tv_put_ok_tip. Each lookup is cast explicitly to TextView, EditText or LinearLayout before it is assigned to a field. The casts are probably left over from before findViewById returned a generic type. Now the type is inferred from the assignment target, so the casts only add noise and redundancy warnings. I remove them and leave the order alone. The lookups still come after show(), which matters because, at least in SettingActivity, show() creates the dialog on its first call.

The same pattern appears in PersonActivity, SettingActivity, JoinAndChatActivity and HomeActivity, so I clean those up together. This relies on the compile SDK and the dialog type supporting the generic signature, which is worth confirming. If a field's declared type ever disagrees with the actual layout view, the failure is still a ClassCastException at runtime, just as before. A quick check is to open each dialog and confirm the views still bind.